The coupon list listener has a callback named onRefresh. It fires when an unusable coupon row is tapped, and the activity uses it to open the invalid-coupon screen. The name suggests a list reload, so it misleads readers. It should be renamed so it says what it does, with no change in behavior.

In WashCouponsListAdapter, the click handler on an unusable coupon row calls listener.onRefresh() when a listener is set. The interface doc comment already says an unusable-row tap "calls onRefresh". In WashCouponsListActivity, the anonymous OnCouponActionListener implements onRefresh by starting WashInvalidCouponActivity. A comment there has to explain this, because nothing about the callback refreshes anything. I'm renaming the interface method to onUnusableCouponClick rather than adding a new method beside it. Keeping both would leave a dead, misleading name and force every implementer to carry an extra stub. The null check on listener stays as it is.

A rename has to reach every implementer and caller. That means the adapter's click handler, the interface, its doc comment, and the activity's override and comment. Any other OnCouponActionListener implementations probably need a look as well. The same cleanup pass also fixes the getWahser → getWasher typo on WashOrderDetail and renames getWashMachines to getWashAreas, since that method returns the areas (buildings). Each of those call sites gets updated too. A test should pin down that tapping an unusable row calls onUnusableCouponClick exactly once and never calls onCouponSelected.